Checkout (OrderActivity) has test coverage only for the happy path: the server's price appears, the member picks a time and a saved card, and the order is placed. Most of what checkout does is untested. That includes the server refusing the order, paying with Blue Card points behind a PIN, applying or rejecting a coupon, handing a QR-paid order to its payment screen, emptying the cart from checkout, and pricing and placing a delivery order. We want each of these covered against the stub backend, the same way the existing test works, so that regressions in the money paths get caught.

The current test class starts a fresh stub `Backend` in its setup and points `app.api.url` and `app.common.url` at it through system properties. It has one test, and that test does everything inline. It grants location permissions, simulates a GPS fix in Bangkok, builds OrderActivity, waits for "฿ 55", picks a receive time through `TimePickerDialogFragment`, fakes the payment-method result with card 501, then pays and checks the new order id. Any second test would have to copy all of that.

So the first step is to pull that flow apart. I want these pieces:
- one that opens checkout with a given intent, after placing the device in Bangkok;
- one that waits for the total to read a given price;
- one that builds the saved-card `RequestPayment`;
- one that opens checkout, confirms the price, picks a time and hands back whatever payment method a test chooses.

The new test classes for the payment, QR and order-detail screens sign in through a shared `Member` helper (`Member.signedIn()`, `Member.await`, `Member.post`). I'll use the same place for the server and the location here: `Member.server()` and `Member.locatedAt(...)`. Then the system-property and permission plumbing lives in one spot rather than being repeated per class. Setup also has to reset `UserSession.currentUser` to null. The points test sets it, and a leftover user could change what checkout shows in the next test.

Next, the new cases and what each should pin down.
- A refused order: remove card 501 on the server through `RemoveCreditCard` before paying. After the tap, expect an `ErrorDetailDialog` carrying the server's message in either English or Thai, no `TermsDialog`, and no new order id.
- Blue Card points:
  - Load the user info first, since checkout probably reads the linked card from `UserSession`.
  - Wait for the add-circle control to show its enabled drawable, tap it once, and expect "฿ 50".
  - After terms and the decide dialog, the app should start `BluecardPinCodeActivity` with points "20" and must not have placed an order yet.
  - Returning a PIN places the order, opens the order detail, and leaves the member with 230 points.
- Coupons: tap the promotion row, which should launch `SearchCouponActivity`, and return a code. A valid code drops the price to "฿ 35". An expired code shows the server's reason in an `ErrorDetailDialog`, and the total stays at "฿ 55".
- QR payment, with `paymentMethodId` 2:
  - Checkout should start `PaymentQRActivity` with the placed `Order`.
  - The order should carry the latest order id and a QR image URL ending in `/qr/<id>.png`.
  - The activity should finish.
- Removing the only drink: tap minus on the first `rvOrder` row and confirm. Checkout should finish with result code 903, and the product DAO should report no items.
- Delivery:
  - Insert a saved `DeliveryAddress` into its DAO first, the way the delivery flow would leave it.
  - The server then prices "฿ 90": 55, plus a 25 baht delivery fee for 2–3 km, plus the 10 baht service charge.
  - No receive-time step here, so that test picks the card directly rather than using the time-and-method helper.
  - After placing, fetch the order detail from the API and check `isDelivery` and the address name "Home".

A few edge cases need care. The error dialogs show whichever language the app resolves to, so I accept both the English and Thai strings rather than fixing the locale. For the same reason I compare text collected with `Member.texts` from the dialog's decor view, not a single view id. The points control is only clickable once the user info has loaded and the price has come back. I therefore wait on the view's tag matching `R.drawable.ic_add_circle` rather than clicking straight away.

Apart from this file, several things need to exist or still need a look. `Member` needs these helpers:
- `server`
- `locatedAt`
- `post`
- `texts`
- `userInfo`

The stub backend has to know about the `RemoveCreditCard` endpoint, the coupons `LATTE20-1001` and `OLD10-1001`, the Blue Card PIN redemption, the QR image URLs and the delivery fee bands. `AppComponent` has to expose `productDaoProvider` and `deliveryAddressDaoProvider`. I'll check each of these against the backend stubs before relying on them.